WifiConnectTask still calls the old name of the WifiUtils check for whether the phone is on a device's own hotspot. The helper APIs are being consolidated under new names, so this call must follow to keep building. Its behaviour stays the same.

In isNetworkUsable, a network with the INTERNET capability on the WIFI transport is checked with WifiUtils.isDeviceHotspotConnected(context). If the phone is not on a device hotspot, it logs "当前网络可用，跳过！" and returns true. If it is on one, the code falls through so the connect dialog keeps showing and the user can reconnect next time. The WifiUtils method has been renamed to isDeviceApConnected as part of a wider cleanup. Other callers move at the same time: NetworkHelper.isWifiConnected goes to WifiUtils, HttpErrorUtils.getErrorCode goes to NetErrorUtil, and requestRefresh becomes load on DeviceListManager. So this call site has to switch too.

I am updating the call rather than keeping the old name as an alias. That leaves one name for the check. The comment and the branch logic stay as they are. I still need to confirm that the renamed method keeps exactly the same meaning, so that a temporary AP connection still counts as "connected to the device" and never as usable internet. A test should check two cases on Wi-Fi with internet. When the device AP is connected, isNetworkUsable does not return true early. When it is not connected, it returns true.